The music player service no longer builds against the player's current API. The progress and duration reads do not match what the player exposes. Playback progress and the position/duration pair still need to reach in-process listeners while a track plays, so the progress bar and time labels keep updating.

The progress job in MusicPlayerService waits 500 ms and then loops until progress reaches 1f. Every 64 ms it posts the progress on "playing_progress" and a Pair<Long, Long> of position and duration on "playing_duration". It reads asyncPlayer.progress, asyncPlayer.currentPosition and asyncPlayer.durationPrepared as Kotlin properties. Those reads probably no longer resolve. The player seems to expose getProgress() and getCurrentPosition() as plain methods, and durationPrepared appears to be an Int, which does not fit the Long slot of the pair.

I call the getter methods directly. I convert the duration with toLong() at the point of posting, so the event type listeners already subscribe to stays Pair<Long, Long>. I do not change the event's type. The same Int-to-Long fix also applies where MediaPlayer.duration feeds a fragment's duration. The loop condition, delays and post-only (same-process) delivery stay as they are. A test should check that a "playing_duration" post carries Long values matching the player's position and duration, and that the loop stops once getProgress() returns 1f or more.